The wallpaper group panel no longer matches the panel base class it extends. The base class's `initView` now takes a non-null view, and its `setArguments` overload has a renamed blur parameter, so this panel fails to build. It must build again while keeping the same behaviour: plain `setArguments` calls still turn blur off, and the elevated-card background is still reapplied on every show.

Right now `WallpaperGroupPanel` overrides `initView` with a nullable `View?`. Its plain `setArguments(args)` forwards to the base overload with the named argument `isNeedBlur = false`. In `onShow` it passes the fragment's nullable `context` into `a_2.a` to resolve `couiColorBackgroundElevatedWithCard`. The sibling panels are being brought in line with the same base class. `ChooseAiWallpaperPanel` and `ChooseWallpaperPanel` switch `initView` to a non-null view, drop the `needReShow` and `callSuperOnSaveInstanceState` named arguments, and use `requireContext()` for the same color lookup. That probably means `BaseBlurBackgroundFragment` now declares a non-null `initView` parameter and names its blur flag `useBackgroundBlur`, which still needs confirming there.

I'll make the override signature non-null and pass `useBackgroundBlur = false` by name, so the "plain setArguments means no blur" contract stays explicit rather than depending on a default. I'll also use `requireContext()` in `onShow`. One risk remains: it throws if the panel is ever shown while detached, though the surrounding code probably only shows attached fragments. A test should check two things. First, plain `setArguments` results in blur being off. Second, every `onShow` reapplies the background color.